The citizen-politics question form (posting a question, uploading a photo or video, loading the area, department and question-type lists) still uses an older request helper. It should use the same request path as the other gyqmp screens, now backed by the gyqmp API service, so results and errors arrive the same way everywhere.

Right now each function in GyQmpQuestionSubmitViewModel wraps its call in requestWithValue(false) and turns the result into LiveData. Each call builds a fresh flow, so a caller has to observe the LiveData that call returns. The lambdas call addQuestion, uploadPhoto, uploadVideo, getAreaTree, getDeptTree and getQuestionType on a receiver. Those names match the suspend members of GyQmpApiService, which return GyQmpBaseResponse values. I am switching every call to request(false) so this view model uses one helper, not a second variant kept only for this form.

The main risk is name resolution. Inside the lambda, addQuestion(param) must resolve to the service member. Otherwise it resolves to the view model's own addQuestion of the same name and recurses. So I need to confirm that request's block really takes GyQmpApiService as its receiver. The false argument stays as it is, and I still need to check what it controls in request. A test should check two things for each function: it emits the service's response through the returned LiveData, and it never calls back into the view model.